In ResultObserver.handleLoadingResult, the local copies of the fields are named `i` and `obj`, which says nothing about what they hold. Readers have to look back at the fields to see that one selects the branch and the other is the fragment being cast. The locals should carry meaningful names and behaviour should stay the same.

handleLoadingResult copies `variant` into `i` and `owner` into `obj`, then switches on `i`. In case 0 it casts `obj` to BaseFragment and calls updateLoading, treating null as false. In the default case it casts `obj` to MeshFragment. There, true shows the loading dialog and hides the fail view, false dismisses the dialog, and null does nothing. The opaque names make the casts harder to check against the branch they sit in. I am renaming the locals to `variant` and `owner`, matching the fields they copy, and reading them through `this.` so the shadowing is clear.

I am keeping the local copies and the switch structure rather than removing the locals and using the fields directly. That keeps the change to names only. The same cleanup fits the adapter's onBindItem, where `i` and `obj` become `classId` and `context`. Behaviour must not change, so existing tests of each variant's null, true and false handling should still pass unchanged.